The AI assistant chat list item keeps its message content as a plain string. The server sends a structured message object there, so callers have to handle raw text. The bean should expose that content as a typed object, along with a getter for the self flag in the getX style.

Right now AIAssistantChatList declares message_content as a String, and its getter and setter pass strings in and out. The server payload probably carries a nested object in that field. Deserializing it into a String either fails or leaves callers to parse it by hand. I'll type the field as AIAssistantMsgData, which is the same step taken in sibling beans such as CommentData.replyInfo and ChatMessage.giftEffectsText. I prefer this to a separate parse step at call sites, because the JSON mapper can then fill it directly.

The self flag already has an is-style accessor. I'll add getSelf() that returns the same value, since some binding or mapping code probably expects get-style names. Every caller that reads or sets message_content as a string still needs a look and has to change. A test should deserialize a sample chat item and check that message_content comes back as an AIAssistantMsgData with its fields filled. It should also check that a missing field yields null, and that getSelf() matches the flag.